The activities wrap nearly every findViewById call in an explicit cast, such as (Button), (ViewGroup), (LinearLayout) or (ImageView). With the current Android SDK and AppCompat, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and keep imports alive only to support a cast. The code should read cleanly with no behaviour change: same views, same listeners, same ad containers.

In AppDetailActivity, onCreate casts each lookup. The banner container is cast to ViewGroup for bannerAd.loadBanner. The continue, settings and update buttons are cast to Button, and the year group to RadioGroup. In onResume, the native ad container is cast to ViewGroup for adManager.attachNativeAd. Because findViewById is declared as `<T extends View> T`, the target type of an assignment, or the parameter type of a method taking a ViewGroup, already fixes T. The casts therefore add nothing. The ViewGroup import exists only for those casts, so it goes. Button and RadioGroup are still field types and keep their imports.

I am dropping the casts rather than moving to view binding or a helper. View binding would touch layouts and the build config for what is really a cleanup. The sibling activities, AppPromoActivity, CategoryActivity, DetailActivity, ContentActivity and HowToActivity, follow the same pattern and should get the same treatment so the codebase stays consistent. That includes the itemView.findViewById calls in view holders. One edge case is the cast-then-setOnClickListener on back_button_layout elsewhere. setOnClickListener is defined on View, so the bare call resolves, and ImageView imports become unused in CategoryActivity, DetailActivity and HowToActivity. Inference only works where a target type exists. Chained calls would need care if they used subclass methods, and I should check for that.

Runtime behaviour is the same. A wrong view type in a layout still throws ClassCastException, now at the implicit cast. A test only needs to confirm that the activities build and inflate, and that the ads still attach to their containers.